The skill detail screen, where a player views and edits their own play-with skill, still refers to the old model package. It pulls the global accessor and the skill detail types from com.common.model and calls a toast helper that the rest of the app no longer uses. The neighbouring binders and click actions already use the app.api types, so this activity no longer lines up with the code that calls it and the build breaks. The activity should use the same API types and toast helper as the rest of the play-with code, with no change in behaviour.

The activity keeps the loaded skill in a nullable field `playWithSkillDetail`. Its type is `PlayWithModel.PlayWithSkillDetail`, imported from com.common.model, and `AppGlobals` comes from the same package. Several methods work from that field. `loadSkillDetail` hands any cached detail to the callback and then requests a fresh one through `AppGlobals.INSTANCE.getPlayWithApi().getSkillDetail`. `saveEdit` calls `editSkill`. `changeSkillPrice` calls `changeSkillPrice`. `openSkill` calls `switchSkillOpen` with the inverse of `isOpen()`. The network calls already go through `getPlayWithApi()`. Only the declared types and imports still point at the old model package.

The need comes from the callers. `SkillOpenSwitchUpdater` and `SkillApplyClickAction` call `activity.getPlayWithSkillDetail()` and now expect a `PlayWithApi.PlayWithSkillDetail`. `SkillApplyClickAction` also passes that type into its constructor. `SkillDetailBinder2` uses `app.api.AppGlobals` and has moved to `AppGlobals.INSTANCE.getPlayWithApi().getHallBaseInfo()`. As long as this activity returns the old type, those call sites can't compile against it, so the activity has to be the piece that moves.

I could keep both packages around with an adapter that converts old to new, but that adds a second source of truth for a type that is already being dropped everywhere else. The smallest consistent change is to rename types throughout the activity. That covers the field, the public getter, the `Function1` bound on `loadSkillDetail`, the locals in `saveEdit`, `changeSkillPrice` and `openSkill`, and the two static `access$` accessors. Those accessors matter because other classes call them by signature, so their parameter and return types have to change along with the field. In the same spirit, the "invalid skill ID" toast in `loadSkillDetail` moves from `ToastUtil.showToast` to `showPlainToast`, which the nickname and skill-apply actions now use. The message text stays exactly as it is.

The nested skill-info type needs care. Here it is written as `PlayWithSkillDetail.SkillInfo`, but the other updated files use `PlayWithSkillDetail.PlayWithSkillInfo` for what `getSkillInfo()` returns. I'll keep the nested name the activity already uses and check that it resolves inside `PlayWithApi`. If it doesn't, I'll align it with the other files. The getters this code relies on, `getSkillId`, `getGameId` and `isOpen`, also need to exist under the new type.

Nothing about control flow should change. Every method still checks the field for null before using it. The price and open/close paths still skip silently when the detail or its skill info is missing. The `-1` skill-id check still shows its toast before the fetch is issued. I'm leaving the surrounding structure alone, including the `Companion` and `SKILL_ID_EXTRA`. Elsewhere, any remaining reference to `PlayWithModel`, to `getPlayWithModel()` or to the old toast method needs to be found and updated so the whole module builds together. That probably includes the fragment that exposes `getSkillActivityOf`.

The main check is that the module compiles with the binders and click actions using `PlayWithApi` types against this activity. A test should pin down a few behaviours. `getPlayWithSkillDetail()` should return what the `access$set` accessor stored. `loadSkillDetail` with a skill id of `-1` should show the invalid-ID toast through the plain toast helper. `openSkill` should request the opposite of the current `isOpen()` value. `changeSkillPrice` should send the stored skill id along with the given price. Each of the last two should make no API call when the detail is null.